The security warnings collector is out of step with the classes it depends on. It still passes a stray trailing null to each check, hands the debugger check over as a continuation-style object, and waits through a hand-built continuation object instead of a plain coroutine block. The job list type also does not match what the job launcher expects. The result now carries typed warnings instead of strings. I want the collector rewritten as plain, readable Kotlin coroutine code against the current APIs, so it builds and is easy to maintain. Its behaviour must stay the same.

Today collectWarnings builds two lists with mutableListOf. For each environment flag on environmentChecksManager that is still false (isInitialised, isRunning, isCancelled, isClosed), it schedules a lazy job. Each job is built from a check object constructed as (environmentChecksManager, null). It then blocks on runBlocking with an AwaitJobsWithTimeout instance that also gets a null. That trailing null looks like a leftover continuation parameter. The check classes, for example FingerprintCheck, now take only the ScopedJobLauncher and are plain function types. So these calls no longer line up with their constructors.

ScopedJobLauncher.addLazyJob takes an ArrayList<Job> and a (CoroutineScope) -> Unit. I'll create conditionKeys with arrayListOf so the declared type matches. I'll do the same for warnings to keep them consistent, and that list still fits the MutableList<Warning> in SecurityWarningsResult. FingerprintCheck is an (Any?) -> Unit, which is accepted where a (CoroutineScope) -> Unit is expected, so it can be passed directly. DebuggerCheckContinuation is not a function type, so I'll wrap it in a lambda that constructs it and calls execute(). I still need to confirm that execute() is not a suspend function, because the lambda is not a suspending one. For the wait, a normal suspend block calling conditionKeys.awaitJobsWithTimeout(timeout) is clearer than a callable object. I also need to check that this helper starts the LAZY jobs, because nothing else starts them.

The conditional scheduling and the runBlocking wait stay as they are. Any callers of the old waiting class probably need the same update. A test should cover three things. When all four flags are already true, no job is scheduled and the call returns. When the flags are false, the checks run before the flags are read after the wait. The warnings list in the result is the same instance that was filled.